The video kit's logging calls are inconsistent. Some callers log through a `LOG` field on `VideoKitConfig`, others call `VideoKitConfig.info` directly, and the method names vary as well. In `WiseVideoDetailController.setPlayState`, the state-transition messages (STATE_IDLE through STATE_RELEASE) still go through `VideoKitConfig.LOG`. Every call site should reach the kit's logger the same single way, so the config object can change without sweeping, error-prone edits across files. The logged tags and messages must stay exactly as they are.

Today `setPlayState` in `WiseVideoDetailController` calls `super.setPlayState(playState)` and then switches on the state. Each branch logs through `VideoKitConfig.LOG.info` with the tag "WiseVideoDetailController" and a label such as "STATE_PREPARING" or "STATE_RELEASE", then calls the matching handler. States 0 and 8 both call `hideControlsForPip()`. Other parts of the kit are being moved to reach logging through `VideoKitConfig.INSTANCE`: the dismiss listener, `LoadingTimeoutTask`, `ScreenReaderUtils`, the TV card controller and `WisePlayerMediaPlayer`. Another `WiseVideoDetailController` is moving from the bare `VideoKitConfig.info` form to the same route. This file has to follow, or it ends up as a leftover using the old `LOG` accessor. That accessor probably will not survive the config rework.

I'm replacing `LOG` with `INSTANCE` in each of the eight branches and keeping `info` as the method. I'm not switching to the bare form, because the other files are converging on `INSTANCE`. The tags and message strings stay byte-for-byte the same, and so do the handler calls and their order. That way log filters and the state machine are unaffected. State 5 has no branch, and I'm leaving it that way.

Other call sites in this file and elsewhere may still use `LOG`, `d` or `i`, so I need to search the project for the rest. I also need to confirm that `INSTANCE` exposes `info`. A test should check that each play state still emits the same tag and message and still calls the same handler.